Several parameter and local names across the app are cryptic, misspelled, or misleading: an abbreviated "di", a lowercase "packagename", "seachedText", "sttaionDescription", "createListAdapteWithSections", generic "arg0"-style names. We want clear, correctly spelled identifiers so the code reads accurately. Behaviour must not change.

In the ticketing starter, isNotEmptyDidok takes a parameter called "di". The name says nothing about what it holds. The method returns true only for a non-null value whose trimmed length is above zero, so a value made only of whitespace counts as empty. isPackageInstalled takes "packagename", which breaks the camel-case style used elsewhere. It hands that name to getPackageInfo with GET_ACTIVITIES and maps NameNotFoundException to false. I'm renaming the parameters to didokValue and packageName and leaving the bodies as they are.

Both methods are private and the renames are parameter names only, so no caller signatures change. The same cleanup touches other files. Some of those are public, like getExtendedFragmentClass becoming getExtendedFragment, so any caller of that method needs a look and an update too.

There is no logic change, so no new test is strictly needed. A compile and the existing tests should still pass, including checks that a whitespace-only DIDOK counts as empty and that a missing package yields false.